When someone opens a colleague's shared schedule and picks "Use as my schedule", home does not switch to that workplace. The user lands on home and still sees their previous company's shifts. Home should come up showing the adopted schedule.

Today ShareActivity.moveActivity(FOR_USE) only launches RoutingActivity with isShareSelect set and finishes. MainActivity handles several launch extras, such as the comment deep link and isGoPremium, but it ignores isShareSelect. So CompanyManager and WorkManager keep whatever company was loaded before. The share flow knows which company was stored: the new-company path gets its id back from onClickAddCompany, and ShareGroupConfirmCallback has companyId. None of that reaches home. I plan to pass the company id into moveActivity. There I look the company up in Realm and write common_self_company_id and common_selected_group_id into the "common" prefs. The group is the pattern marked selected, falling back to the first one. I commit synchronously because the next activity reads these values right away.

Home then reacts to isShareSelect. It reloads selectedGroupId and the company from prefs, resets the work pattern, and clears the cached shift months so showMonth() redraws. This uses the persisted source of truth rather than a static handed over in memory, which probably doesn't survive the routing hop reliably. If the company isn't found, nothing is written. A test should use the share through the dialog's first item, confirm the routing intent carries isShareSelect, then start MainActivity with that extra and check that a day labelled "1 Swing" appears.